The login and maintenance screens get no binding object from the data binding lookup. Inflating login_activity or maintain_activity through DataBindingUtil therefore returns nothing. Those screens should get working bindings for their views, like the table and control panel screens already do.

The mapper switches on the layout id and returns a binding built from the component and root view. It covers the test-device, upgrade, table and control-panel layouts, and any other id falls through to null. MaintainActivity calls DataBindingUtil.setContentView with R.layout.maintain_activity and then uses binding.retryButton. With no case for that layout, binding is probably null, so those calls would fail. The login screen presumably has the same problem. I'm adding a case for R.layout.login_activity that returns LoginBinding and one for R.layout.maintain_activity that returns MaintainActivityBinding, and importing both from the databinding package.

Both classes extend PlainBinding and look up their views by id. LoginBinding needs email, password, login_button and test_device_button, and MaintainActivityBinding needs message_text and retry_button. Those ids have to exist in the layouts, or the fields come back null. I still need to check the login activity itself. A test should inflate each layout through the mapper and check that it gets the right binding type with non-null fields, and that an unknown layout id still gives null.